Several methods in FileResult, and in the related editor classes, declare local variables they never use: an ErrMessage buffer and the TransCount and ReturnStatus counters. This boilerplate clutters every method, hides what each one really does, and probably draws unused-variable warnings. It should be cleaned out with no change in behaviour.

In FileResult, the create factory, setFilePath and getResultFilePath each open with a "Set Transactional Execution Status Variables" comment. Below it they allocate a StringBuffer ErrMessage and zero two ints, TransCount and ReturnStatus. None of these is read again in the method bodies I can see. There is no transaction, and the methods either return a value or report through their catch blocks. So the declarations are dead weight, and the StringBuffer is allocated on every call for nothing. I am dropping the comment along with the three declarations. Keeping the comment with nothing under it would mislead.

I am not turning these variables into fields or a shared helper. Nothing consumes them, so deletion is the honest fix. The same pattern appears in ResultWaiter, EditorIntances, EditorController and EditorConfiguration, and those classes also have stray TransCount = 0 assignments inside their try blocks. Those assignments have to go in the same pass, or the code won't compile. The try/catch structure and return values stay as they are. A test only needs to confirm that a created FileResult still stores a path and returns it unchanged.